Attribute lookups and creation across the analysis and layout code are littered with explicit casts to AttributeInterface<Node>, AttributeInterface<Edge> or NetworkAttribute. These casts are noise, trigger unchecked-cast warnings and obscure the real logic. Callers should get correctly typed attributes straight from the managers, without casting.

In TreeToHierarchy, the helper that finds or makes an Integer node attribute casts three times. It casts to AttributeInterface<Node> for the type check, again when it reuses an existing attribute, and again after createAttribute. The node attribute manager is already declared as AttributeManager<Node>, so these casts exist only because getAttribute and createAttribute probably return a weaker or raw type. I expect the managers' return types to be tightened elsewhere. Once that holds, the casts are redundant and I can drop them. I want to do this rather than suppress warnings locally, because the typing is fixed at one point and not at every call site.

The behaviour must not change. An existing attribute is reused only when its type is Integer; otherwise a new Integer attribute is created, and the debug print stays. The same cleanup applies to every caller that casts: EgalitarianOrientation, SimBack2, SimBackJaccard, StressMajorization, RunExperimentsConvertGraphmlToEdgelist, the control cards and NetworkAttribute creation. In SimBack2 I also drop the int casts on maxRanking and rankFromNode, which are probably already int. There is little new to test. Compiling without the casts is the main check, along with a case where a non-Integer attribute of the same name already exists.